In meeting rooms a participant cannot raise a hand so the host notices. The host has no list of raised hands. The goal is that non-host participants get a raise-hand control and the host sees who raised their hand. The host then knows who wants to speak without interrupting.

The command dispatch in ClassRoomView handles several command types from other members, such as the request message under case 44. It has no branch for a raise-hand command, so such a signal from a participant is dropped. The tools view also has no notion of who should see the hand control. The fix is to handle command 2 by passing fromUid to roomManager.addBigHead, so the raiser is recorded in the room state. The tools view, which now registers a room listener, can then react. When setting up toolsView, I make the hand view visible only when the user is not the host. The host views the list (probably through HandsListDialog), and everyone else raises a hand.

Edge cases I still need to check: repeated raises from one uid should not duplicate entries, depending on what addBigHead does. The visibility is set once at setup, so a mid-meeting host change probably needs a refresh. A test should send command 2 from GUEST and assert that HOST sees GUEST in the hands list. It should also assert that the hand control is hidden for HOST and shown for GUEST.